SuggestedSearchView, like many views, fragments and holders across the app, still picks its layouts from the LayoutRes2 holder. Layout references should come from AppLayouts everywhere so there is one consistent source. The view must keep inflating the same layout for each searchStyle.

Today SuggestedSearchView maps searchStyle to a layout. 0 gives the rec_image layout, 1 the rec_video one, 2 the rec_comment one, and any other value falls back to rec_image. It then inflates that layout into itself with attachToRoot true. Each constant comes from LayoutRes2. The same pattern runs through other views, view holders, fragments and use cases, so I'm moving all of them to AppLayouts in one pass rather than keeping two parallel layout holders. I keep the mapping, the else fallback and the inflate call exactly as they are. Only the qualifier changes.

The constants keep their names, so AppLayouts has to expose view_suggested_search_rec_image, _video and _comment. That needs a check before I switch, along with the import in this file. I also need to confirm each layout still defines the three ids the later lookups expect. Otherwise those fields stay null and their updates are skipped silently. A test should inflate the view for searchStyle 0, 1, 2 and an out-of-range value, and assert that the expected layout is used and the three child views resolve.